Toggling autofocus, flash, speaker or recording in the live controller corrupts unrelated state. Turning on flash mutes local video. Enabling the speaker changes the local-video-active flag, and enabling recording flips the front-camera flag. Reading back autofocus or flash returns those wrong values. Each setting should keep its own state so that it reads back correctly and no longer disturbs audio, video or camera state.

The recorder-style setters on LiveController, which only record state and do not call the engine, write into fields that belong to other features. setAutoFocusEnabled writes muteLocalAudio, setFlashEnabled writes muteLocalVideo, setSpeakerEnabled writes localVideoActive, and setRecordEnabled writes frontCamera. The getters are crossed the same way: isAutoFocusEnabled returns localVideoActive and isFlashEnabled returns frontCamera. So toggling the speaker makes autofocus appear on, recording makes flash appear on, and the real mute and camera state gets clobbered. This probably looks like copy-paste from the audio/video setters, and the KDoc comments still say "audio" and "video".

The fix is to give each of the four settings its own private boolean, defaulting to false like the existing flags, and to point each setter and getter at its own field. I could try to map them onto existing fields, but none of them means the same thing, so separate fields are the only correct option. I will also correct the comments. There are no speaker or record getters in the parts of the file I am touching. Callers elsewhere should be checked in case they relied on the crossed behaviour. A test should set each flag and confirm two things: that it reads back correctly, and that muteLocalAudio, muteLocalVideo, localVideoActive and frontCamera stay unchanged.